Moving a running process instance to another node, whether by an administrator's jump or by a reject back to an earlier node, is not possible today; the management service's jump calls fail. The instance should leave its current step and continue at the target node, its open tasks closed, and the kind of move recorded.

ProcessAgenda already knows how to end an instance in a given state, sending open tasks to history, and how to enter a node. It has nothing that relocates a live instance. jumpToNode in the management service needs exactly that, and a reject will need the same thing with a different label. So I will add one static helper that takes the execution, the target FlowNode and an enter type. It finds every task of the process instance through the task entity manager, filtered on processinstanceid, and closes each one with closeTask, using the enter type as the handle state. It then ends the current activity instance and puts enterType in a transient variable so that entry logic can tell a jump from a reject. Last, it enters the node.

I am reusing closeTask, endActivity and enter rather than copying the bookkeeping from end, so the history rows stay consistent with the other paths. Edge cases: an instance with no open tasks should simply enter the node. jumpToNode casts the looked-up element to FlowNode without a null check, so an unknown destId is not rejected there. Tests should check that the old tasks end up in history with state "jump", that the prior activity is ended, and that the new node is entered.